The home screen's button composables name the same inputs differently: one takes the caption as `title`, another as `text`, and both take `textStyle`. Callers have to remember which spelling goes with which button. The button APIs should use one consistent naming for the caption and its style, with no visible change on screen.

In HomeStatusView, the button for the not-started state shows `res.localize(StringKey.StartButton)` and the one for the current state shows `res.localize(StringKey.ContinueButton)`. Each passes its caption as `title` and its styling as `textStyle = typographyButtonStatus()`, along with `colors` and `premiumIcon`. `StepButton` calls `HomeButton` with `text` and `textStyle` for the same two captions. I am settling the button parameters on `label` and `style`, so both call sites here need those names. I am only renaming. Adding overloads or deprecated aliases would leave two spellings in place, and removing that split is the whole point.

Every argument is passed by name, so any call site I miss fails to compile rather than misbehaving quietly. Other callers of these buttons probably need the same update and still need a look. The captions, colors, `premiumIcon` and modifiers stay as they are. A test should confirm the status view still shows the localized start and continue captions with `typographyButtonStatus` applied.